Callers in the COVID prompt flow pass the agreement time to `scheduleCovidAgreementSave` under the generic name `timestamp`. The repository's saving API is being renamed so it is clear the value records the monitoring-agreement time. The UI manager needs to match, so the order and user flows keep compiling and saving.

In `CovidUIManager`, each of the four `saveCovidPrompt` lambdas receives a `timestamp` and forwards it to `userRepositoryProvider().scheduleCovidAgreementSave`. Two of them pass `order` and two pass `user`, all with the named argument `timestamp = timestamp`. The repository method's parameter is being renamed to `monitorAgreement`, probably to say what the time means. Once that happens, these named-argument calls stop compiling.

The fix is to change only the argument label to `monitorAgreement = timestamp` at all four call sites. I keep the lambda parameter name and the `order`/`user` arguments as they are, so behaviour doesn't change. I could switch to positional arguments, but named ones make it clear which value is the agreement time. Other callers and the repository overloads, both the order and the user variants, still need checking to be sure the rename is consistent. A test should confirm that the value handed to `saveCovidPrompt` reaches the repository unchanged for both the order and user paths.